The anonymous ItemActionListener that PTSubscriptionDetailsActivity passes to RequestSessionAdapter no longer matches the listener's callback names, so its @Override methods fail to compile. Its four callbacks should follow the listener's current naming, the same one the other request-session and workout screens use, while the status action on a session request behaves exactly as it does now.

Today the listener built for sessionRequestAdapter overrides onItemClick(View, int, String, int), onStatusAction(View, String, String), onItemChecked(View, String, String, boolean) and onSessionItemClick with its long list of strings ending in an int position and a sessionRequestId. Only the status-action body does any work. The comment there notes that the session id must be kept because the PersonalTrainingDO reload matches subscriptions against requestSessionId. The listener now names its callbacks by parameter shape, so each override has to move to the matching name: the int overload becomes onItemChosen, the two-string one onFilterApplied, the boolean one onItemToggled and the long one onAdvancedFilter.

I am renaming the overrides in place rather than writing a separate adapter or callback class, because the bodies stay exactly as they are and a rename keeps the change small. The status-action body has to move with its signature, so the session-id handling is kept. Other implementers need the same treatment. GymClientsFilterCallback uses different names, though it implements the same ItemActionListener, and that needs a look. A test should pin that the project compiles and that the status action on a session request still sends the request and reloads correctly. That depends on RequestSessionAdapter calling onFilterApplied, which still needs checking.